Running a Ruby run configuration with coverage produces no coverage data. The interpreter starts as it does for a plain run, so the coverage view and the editor gutter have nothing to show for the lines that actually ran. Separately, a configuration set to run through "bundle exec" still starts the interpreter directly, so it can load gems other than the ones the Gemfile pins. A coverage run should record which lines executed, and the bundle exec setting should be honoured for every run. Both should work together, so a bundled script can also be measured.

Right now createDefaultCommandLine builds a command line from the configuration's SDK interpreter, its interpreter arguments, working directory and environment, the parent-environment flag and the output charset. It does not look at which runner launches it. It already receives a runnerId, and COVERAGE_RUNNER_ID already exists, but nothing acts on them. createCommandLineAndProcessHandler takes whatever createRunCommandLine returns, checks that a command line and runner exist, and hands both to createOSProcessHandler. It never consults the configuration's bundle exec settings. That is why coverage runs produce no data and bundled runs ignore the Gemfile.

For coverage, I hook into createDefaultCommandLine. When runnerId is the coverage runner and RubyCoverageEnabledConfiguration.getFrom(config) yields settings, I call RubyCoverageUtil.collectCoverage. That helper puts a "-r" for the collector script at the front of the interpreter's parameters and points an environment variable at the data file. It also drops any old data file and creates the parent folder. Doing this at the default command line means it applies wherever the interpreter is built, ahead of the script group the caller adds later. collectCoverage throws ExecutionException when the collector script cannot be found, so I still need to check that createDefaultCommandLine and its callers can propagate that. A null settings object simply means no coverage, and non-coverage runners are never touched.

For bundle exec, I apply BundlerUtil.applyBundleExecSettings in createCommandLineAndProcessHandler, right before the process handler is created. I put it there rather than in createDefaultCommandLine so it also covers subclasses whose createRunCommandLine builds its own command line. It has to run after the coverage flag is in place. The helper puts the original interpreter back right after "exec" when the preprocessor has replaced the executable, so the collector "-r" stays an interpreter argument. The result should be bundle exec, then the interpreter, then its arguments. Whether the preprocessor keeps the environment variable intact probably deserves a look. With no module, or with the setting off, the command line is left alone.

A test should run a small script through the coverage executor with an argument that takes one branch. It should then check that the data file exists and that the engine and annotator mark the taken branch as covered and the other as not. The plain-run path should also stay free of the collector.